When the follow-up lookup after a successful withdrawal fails, the error passed to the connection listener carries the withdrawal's own success response code and message, not the lookup's failure details. Callers see a misleading code and cannot tell what went wrong. The error should carry the lookup's actual code and message.

In MBR0006Instance, once the withdrawal succeeds, a nested lookup runs with its own listener. If that lookup fails, its onConnectionError receives an eapi, code and message. Today it drops code and message and forwards this instance's EAPI together with dto.getResponse().getRspCd() and getRspMsg(). Those values come from the withdrawal response that just succeeded. The outer listener therefore gets an error whose code and text describe a success, and the real failure is lost.

I keep MBR0006Instance.this.getEAPI() as the reported EAPI, so callers still attribute the error to this API. I forward the lookup's code and message in place of the dto fields. I am not forwarding the lookup's eapi, because callers probably branch on this API's EAPI. The comment needs rewording to match. A test should make the lookup fail with a known code and message, then assert that the outer listener receives this instance's EAPI with exactly that code and message.